The sound player's names mislead anyone reading or testing it. Its public `update()` never advances anything; it only stops whatever is playing. The field holding the playing sound's index has a vague name. The check that lets a higher-priority sound keep playing compares against a bare 400, with only a comment saying what that means.

I want names that say what each thing does, with playback behaviour exactly as it is now. The tests that read the playing-sound index by field name must keep passing against the clearer name.

Right now `update()` in AudioPlayer is final. It only calls `stopPlaying()` when `lock` is non-null, and its javadoc has to warn that it never starts a sound. "update" is the same word other screens use for per-frame work; MainMenuScreen's `update()` runs `EntityManager.updateAll()`. So a reader sees a call to it and expects the wrong thing. The field `current` holds the index of the playing sound, or -1 after a reset or a stop, and the name doesn't say that. The priority check compares `player.getState()` to 400 and leans on a comment to explain it. I'll rename the method to `stopSound()`, rename the field to `currentSound`, and compare against `Player.STARTED`. A longer comment on the old name would still leave every call site reading as a frame update, so renaming is the better fix.

Nothing about behaviour should move. The priority condition keeps its strict greater-than. Replaying the current index still stops it. Reset still sets the index to -1 and the priority to `Integer.MIN_VALUE`. `GameThread` declares `update()` as abstract, so that declaration has to become `stopSound()` too, and every caller needs a look. I'm doing the same kind of cleanup nearby in the same pass: `isValidIndex` on key input becomes `isNewlyPressed`, `onReset` becomes `clearKeys`, and GameThread's `state` becomes `pauseState`.

The trap is reflection. MediaTest and DogTest read the field through `get(canvas, "current")`, and the compiler won't catch a stale string there, so those strings must change to `currentSound`. Afterwards the tests should still show index 2 once the left soft key whistles and index 7 for the eating sound. That confirms the rename left playback and its bookkeeping unchanged.